The recording custom value DAO no longer lines up with its abstract Kotlin DAO. RecordingCustomValueDao is now a SyncableDao of LabelEntity, but the Java implementation still works with the old RecordingCustomValue type. It also hand-writes Object overloads for delete, insert, update and upsert, and its write calls use an execute form without the transaction argument. As a result the DAO module does not build, and custom values cannot be stored or read. The implementation should match the abstract DAO's entity and coroutine signatures, with every write still running as a Room write transaction.

Today RecordingCustomValueDaoImpl imports entities.RecordingCustomValue and uses it everywhere. That covers the Continuation types of get, getAll and getSyncable, the single-entity write methods, and the list overloads. The abstract class it extends is now declared against SyncableDao<LabelEntity>, and its suspend functions return LabelEntity? and List<LabelEntity>. None of the current overrides match those signatures, so the class cannot compile against its parent. The fix is to switch the entity type to app.brewing.project.LabelEntity throughout and leave the SQL alone.

The explicit Object overloads are the second problem. Each one casts to the entity type and forwards to the typed method, and the comment above them says any other type throws ClassCastException. Once the typed delete, insert, update and upsert override SyncableDao's generic methods, javac emits those bridges itself. A hand-written method with the same erasure would then probably clash with the generated bridge. I will drop the hand-written ones and leave a short comment explaining why. Callers going through the erased interface keep the same cast-and-forward behaviour. I considered keeping them retyped to LabelEntity, but they would only duplicate what the compiler already does.

Third, every write currently calls CoroutinesRoom.execute(this.__db, callable, continuation). The Room API we build against probably takes an inTransaction flag. RecordingAdditionalValueDaoImpl is moving to execute(__db, true, ...) in the same change, so I will pass true for all eight write paths, four single-entity and four list. That way each write runs inside a transaction, as Room's generated code does. The read paths keep their existing execute call with the CancellationSignal, because a query has no need for a write transaction.

Some things must stay exactly as they are. The operation codes handed to RecordingCustomValueEntityCallable are 3 for delete, 2 for insert, 0 for update and 1 for upsert. The codes for RecordingCustomValueListCallable are 0 for delete, 3 for insert, 1 for update and 2 for upsert. They differ between the two callables, and mixing them up would silently run the wrong adapter, so I will move them over untouched. The query texts stay the same too. get binds apiName into a single placeholder. getAll hides rows whose syncState is 'deleted'. getSyncable returns rows with a null defaultType whose syncState is not 'synced'. deleteAllCustom stays a blocking call, and Room still rejects it inside a suspending transaction.

Other pieces need to agree with this. Both callables and the entity adapters behind them must take LabelEntity rather than the old type, and that still needs a look. So does SyncableDao's exact method set, to confirm that the single-entity and list overloads are the ones it declares. RecordingAdditionalValueDaoImpl gets the same treatment: its Continuation and Unit types become the kotlin ones, and its writes pass true. The old entities.RecordingCustomValue import goes away.

A Robolectric test on an in-memory AppDatabase should pin down the behaviour through the Kotlin-facing API. After inserting a LabelEntity, get should return it by apiName. An upsert should replace it instead of failing. A row marked 'deleted' should disappear from getAll but still come back from getSyncable. A row with a defaultType set should never appear in getSyncable, whatever its syncState. The list overloads should insert and delete several rows at once. If these calls go through the SyncableDao reference, the test also covers the compiler-made bridges.